The callback parameters in the composable adapter classes have meaningless names like p1 and p2, and in one place temp. Nothing says which argument is the composer, which is the change-flags integer and which is a scope. They should be renamed to say what each argument holds, so the adapters are easier to read and review. Behaviour must not change.

In ErrorDialogContent, the override l(Object p1, Object p2) casts p1 to p0.k_2 and binds it to $composer. It unboxes p2 as an Integer and drops the value. Both switch branches, case 0 and the other, repeat that cast. The names tell a reader nothing, so you have to follow the casts to learn that the first argument is the composer and the second is the changed-flags value. I'm renaming them to composerArg and changedArg. The Arg suffix avoids clashing with the local $composer and matches the convention used across the other adapters in this pass: TopAppBarContent, ActionButton, ButtonLabel with scopeArg, TopBarLayout, and ToolbarActions, where temp becomes changed.

This is a pure rename. The casts, the cc.b0_2.u null check on onDismiss and the forced flag bit (flags | 1) all stay as they are, and the parameter types stay Object. So overriding nc.e_2.l is unaffected, and so is any caller. I still need to update every use inside both branches, or the method won't compile. No new test is needed. Existing composition paths that show the error dialog should behave exactly as before.